When a sum with a coefficient of -1 contains a term that is itself a sum, the pretty-printer drops the brackets. So -(x+y) comes out looking like -x + y, which misreads the expression. The inner term should be parenthesized when precedence requires it, so the display reads "-(x + y)".

In SumDagFactory's layout loop, each term is laid out with DagBuilder.createLayout(f, term), and the resulting LayoutBox is added to b as it is. For an ordinary sum that is fine. But when the scale marks the single-coefficient case, which scale.getType() == 1 apparently signals, the term is rendered right after the leading minus. Nothing in that path decides whether the term needs brackets, so a nested sum prints without them.

I will wrap the child with BracketTemplate.apply(f, child, term, getPrecedence(dag), 0) in that case only. This reuses the existing precedence-driven bracketing rather than hardcoding parentheses, so a simple term such as -x should stay unbracketed. I am keeping the normal multi-term path unchanged so that ordinary sums do not pick up extra brackets. What the final 0 argument to apply means still needs a look. A test should parse the encoded -(x+y) dag and check that the TTY output is "-(x + y)", while the existing cases stay as they are.